In the splash screen, the method called after authentication and team resolution is named as if it fetches ads. What it actually does is schedule the move to the main screen. The misleading name confuses anyone tracing the startup flow, so the code should say what it does.

After a successful auth response, SplashActivity stores the token. If teamId and publishingId are already set (neither is -1), it calls requestAds(). Otherwise it posts a TeamIdEvent.Request, and the team handler calls requestAds() once it has saved both ids. Despite the name, requestAds() only uses the timer to schedule a TimerTask that moves on to the main screen. The comment above it says the main screen follows the ad's time, so the ad-related naming is probably left over from that timing. I want the name to describe the action instead.

This is a plain rename to scheduleMainScreen(). The two call sites in the auth and team callbacks need updating, and the body and its comment stay unchanged. The method is private, so nothing outside this file should reference it. There is no behaviour change to test. A check that startup still reaches the main screen along both paths, with ids already stored and with ids fetched first, is enough.